Fragment classes reach the reflection factory through two different classes. Some import `ag.Reflection`, others `reflection.Reflection`. The `binding` property setup is the same everywhere, so the source is hard to follow. Every fragment, this invitation fragment included, should go through one shared reflection entry point.

Right now this fragment's static initializer builds a one-element `KProperty` array holding a `PropertyReference1Impl` for `binding`. It touches `Reflection.a.getClass()` and then stores the array in `$$delegatedProperties`. That `Reflection` comes from `ag`, while some sibling fragments import it from `reflection` and read a field called `factory`. So the same access is spelled three ways. I want every fragment to use a single class, `runtime.ReflectionFactory`.

In this file I only swap the import and the receiver. I keep the field name `a` and leave the property reference and array handling alone. Some siblings use `factory` and other callers use `getOrCreateKotlinClass`, so I still need to check that `runtime.ReflectionFactory` really exposes `a`, `factory` and that method. The `ag.PropertyReference1Impl` import stays, which probably means `ag` stays around too. A test should show that the fragment's class initializes and that `$$delegatedProperties` still holds the `binding` reference.